Callers of the data operations still cast every `operate()` result by hand, for example `(ShopItemView)`, `(Supplier)`, `(Long)`, `(List<SalesPack>)` and `(ShopConnection)`. Those casts are noise and hide type mistakes until runtime. Operation results should come back already typed, so that calling code reads cleanly and wrong types fail at compile time.

In the drill-down panel's `onItemSelected`, the result of `LoadShopItemViewForSalesPackOperation.operate()` is cast to `ShopItemView` before `item.getItemId()` feeds the sales-pack history query. The same cast appears wherever that operation is used, including `ViewDetailsAction`, `StockTransferProcessing`, `SalesPackToBeanAction`, `SalesAuditTrailTableModel` and `VariantOnlyUpdateShopItemDetailsPanel`. Other operations show the same pattern. The casts exist because `operate()` evidently returns a loose type. Once the operations declare their result type, probably through a generic parameter, the casts become redundant.

I am dropping the cast at every call site rather than adding typed helper methods next to `operate()`. That keeps a single entry point and lets the compiler check each caller. Some casts stay for now, such as `(AbstractReadListOperation)` on the list operation here and the `DefaultLoadByIdentityOperation` cast elsewhere, because those are not typed yet. Runtime behaviour does not change, and the existing `(SalesPack) selectedItem` cast is untouched. A compile of all callers is the main check. A test should confirm that the drill-down still loads history by the item's id.